The comments in the Dagger provider factories name the null check as "f", "j.f" or "lw.j.f". That name does not match the method the code actually calls. Readers cannot tell from a comment which check a provided value goes through. The comments should name the real method so they agree with the code.

In this factory, the static provider method forwards its arguments to IndoorMapModule.INSTANCE.provideNavigationUiState in the order it receives them. It wraps the result in checkNotNullFromProvides. The comment says the result passes through "f", which is an unclear name matching nothing in the code around it. The same mismatch appears across many factories. Some say "f", some "j.f", some "lw.j.f", both where the value is checked and in the notes that say a value is returned without the check. I want one wording everywhere: checkNotNullFromProvides.

The fix is text only. I keep each comment's meaning, including the "without" cases such as the properties and session-string providers, and change only the name it refers to. I don't reword or move the comments, and I don't touch any call, because behaviour stays the same. Other factories carry the same wording and need the same edit, so I should search the project for the leftover names. Nothing runtime changes, so no test is needed beyond a clean build.